The push notification service calls the support library and Firebase through short, opaque names: a builder class `ca` with methods like `a` and `b`, and `remoteMessage.a()` for the message payload. Nobody can tell from the code what priority, icon, title, sound, light or intent is set, and the calls break as soon as the library surface is the real one. The service should read the payload and build the notification through the libraries' documented names. Behaviour stays the same: high priority, auto-cancel, default sound, blue light, tap opens the app.

Right now `buildPushNotification` reads the payload with `remoteMessage.a()`, and the notification is built on a `ca` instance with a chain of `.a(...)` and `.b(...)` calls, finished by `notificationBuilder.a()`. The only way to know what each call does is from its arguments. `b(Notification.PRIORITY_HIGH)` is the priority and `a(R.drawable.notifications)` is the small icon. The `Bitmap` overload is the large icon, `a(notification.title)` is the title and `b(notification.text)` is the body. `a(true)` is auto-cancel, the `Uri` is the sound, the three-int call is the lights, and the `PendingIntent` is the content intent. The same unclear naming shows up elsewhere in the project; NotificationsService uses `k` and `d`/`c` where it means `Observable`, `flatMap` and `filter`. So this is probably one pass over the codebase, not a fix in just this file.

The change itself is direct. I swap the import for `NotificationCompat`, build with `NotificationCompat.Builder`, and use `setPriority`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setLights` and `setContentIntent`. Then I finish with `build()` and read the payload with `getData()`. I keep the argument order and values exactly as they are, so the mapping must be right: title to title, text to text, and the light values `Color.BLUE, 1000, 5000` stay unchanged. The `PendingIntent` flags and `buildPushNotificationId` also stay as they are. I don't switch to the platform `Notification.Builder`, because the support builder is what the code already relies on.

The project still needs to compile against the support-v4 and Firebase versions that expose these names; the build configuration needs a look. For testing, feed a `RemoteMessage` with data and check the posted notification's title, text, auto-cancel flag and content intent. Also check that an empty data map still takes the existing early path.